The hand-kept members injector for OrderFragment does not fit the current class. It still assigns an mAddressBiz field that OrderFragment no longer has. It also types its supertype injector as BasePullToRefreshWebViewFragment, but OrderFragment now extends BasePagedFragment. The injector should build against today's class hierarchy and inject only the members OrderFragment actually has, so the project compiles again.

Right now OrderFragment_MembersInjector holds a MembersInjector<BasePullToRefreshWebViewFragment> and passes it in through both the constructor and create(). After delegating to it, injectMembers writes instance.mAddressBiz from mAddressBizProvider. OrderFragment now extends BasePagedFragment and has no mAddressBiz field, so that assignment cannot compile. I am also not sure the old base type is still the superclass, and the baselib import may not resolve any more. I'll drop the assignment and type the supertype injector as MembersInjector<? super OrderFragment>. Naming BasePagedFragment directly is the other option, but the wildcard means this file does not depend on where the base class lives or how it is parameterised, and it still accepts any injector for an ancestor. The WebViewActivity and OrderDetailActivity injectors need the same treatment, and the address and login injectors need the same field removals.

I'm keeping the mAddressBizProvider parameter and field so that callers of create() do not change, even though the provider is now unused. The wiring that calls create() probably passes a typed base injector; it still needs a check that this argument fits the wildcard. A test should confirm that injectMembers calls the supertype injector exactly once, and still throws NullPointerException on null input. It should also check that injection never calls get() on the OrderBiz provider.